The build prints a stream of Kotlin warnings from the kiosk screens: casts that are not needed, non-null assertions on values that are already non-null, a needlessly qualified class name, an unused import and local, and an anonymous function where a lambda would do. They should be cleaned up so real warnings stand out, with no change in behaviour.

In SelectServiceMoreActivity, closePrintQueue casts submitResponse to Serializable before putExtra. The compiler flags this as a cast that is not needed, which probably means SubmitQueueResponse already implements Serializable. I still have to check that it does not also implement Parcelable. If it did, dropping the cast would make the putExtra overload ambiguous, or would switch the extra to a Parcelable that TicketActivity may not expect. Once the cast goes, the java.io.Serializable import is unused. The language adapter filter passes an anonymous function with an explicit Boolean return to any. I will turn it into a lambda with a named parameter, lang. That name matters: it keeps it pointing at the filter element, so the language_code comparison stays the same. The !! calls stay, and the existing comment says a missing list in either prefs value throws. I am not touching that behaviour.

The same sweep covers the other files. It drops parent!! on a non-null parent and !! on retrofit.create. It removes the redundant ViewHolder qualifier, the cast to Context, the unused Context import, and the local builder that only shadows this.builder. A check should confirm TicketActivity still reads submitQueueResponse and that the filtered language list is unchanged.